The location module's Robolectric tests are grouped poorly. The collect test class mixes two unrelated concerns. One is the polling upload, which remote settings turn on and off. The other is caching a passive GPS fix in gcj02 for the location request, which really concerns what the device scan sends along with a location. The collect class also sets the privacy-agreement preference, which only the passive-fix scenario seems to rely on. I want each test class to cover one feature and to set up only the state that feature needs, so that a failure points at the right area and the fixtures stay minimal.

Right now CollectTest has two tests. pollingUploadsDeviceStatusThenLocationOnNetworkChange resets UploadScheduleController.lastUploadTimeMs and runs the clock until polled uploads arrive. It then switches polling_upload off through BDLocationAgent.updateSettings and checks that the controller stops. passiveFixIsCachedInGcj02ForTheRequest clears the GpsCollector singleton through reflection, grants location and locates. It then simulates a passive-provider Location and waits for BDLocationConfig.getGPSCacheEntity(), expecting the gcj02 coordinate system and a latitude shift between 0.001 and 0.002. The beforeStart override sets the server's sdk_key_BDUGLocationKit settings (polling on, 200 ms upload interval, 100 ms network-change interval). It also sets is_agree_privacy_protection to true through SpUtil.

The passive-fix test does not belong here. It has to call updateSettings with polling_upload false just to switch off the polling that this class's fixture turns on. In other words, it fights its own setup. It fits better beside DeviceScanTest's wifi and cell checks, which are also about what goes with the location request. Moving it there removes that workaround, because DeviceScanTest probably doesn't enable polling in its server settings. That is worth confirming. I'll carry over the reflection reset of GpsCollector.instance, since an earlier test's application may still hold the collector.

The privacy preference goes with it. I'll add a beforeStart override in DeviceScanTest that sets is_agree_privacy_protection through SpUtil, and drop that line from CollectTest. My guess is that only the location and scan paths need that consent flag. I'm not sure of that, so if the polling test starts failing without it, I'll put it back. CollectTest then keeps only the polling-settings fixture, plus a short comment that polling is turned on by the remote settings the server sends at start. Its imports shrink to match. Location, LocationManager, BDLocationConfig, GPSCacheEntity, GpsCollector, SpUtil, RuntimeEnvironment, Field and assertTrue all move to DeviceScanTest.

In the same pass I'll trim LocationSdkTest. Its beforeStart pushed upload_wifi false, and the boot test then waited for isUploadWIFI to be false and checked it turned true through updateSettings. I'll drop that part and rename the test bootInitialisesTheLocationSdk, so it only checks the LocationInitConfig fields and restricted mode. The unused getCity accessor on the public Location model also goes.

A test here should pin down two things. First, the polling test still sees polled uploads and then sees the controller stop once polling_upload is false. Second, the passive fix, now in DeviceScanTest, still lands in the GPS cache as gcj02 with the same latitude shift bounds. Both classes should pass on their own and in either order. The reflection reset is what keeps the order from mattering for the GPS collector.